The player's split pane looks right in tests but is laid out wrongly on a real screen, where the parent gives loose constraints instead of a fixed size. The first pane should still get its natural height and the split should fill the space it is offered, as it does under fixed sizing.

Today the SplitPane test puts `Modifier.size(100.dp, 400.dp)` straight on `SplitPaneStateful`. That hands it tight constraints, so it never meets the loose min-zero constraints a screen or a `Box` parent passes down. Its measurement probably assumes the incoming minimum equals the maximum. As a result the split position, and the first pane's 150.dp height, drift when the parent only bounds it from above. I will fix the measuring in the split pane itself rather than force tight constraints at every call site. A caller-side `fillMaxSize` would hide the bug, not remove it.

The test should mirror real use. I will wrap the pane in a 100×400 dp `Box` and keep the same assertions against `firstHeight`, so it pins the first pane's size under loose constraints.

In `PlayerScreen`, the `AndroidView` with `KeepScreenOnView` currently sits next to the `BoxWithConstraints` at the top level. Depending on the caller's layout, it probably takes part in measuring alongside the content. I will move it inside the `BoxWithConstraints` so the content overlays it.